LegacyCamera still speaks in a set of helper types whose meaning is unclear: A_2 and k0_2 for lifecycle work, B_2 from an internal billing package for continuation interception, plus SafeResult, Waiter, DismissCallback, TaskHandle, CoroutineRunner, ThreadPools and IterableUtils. The shared camera code around it now uses standard Kotlin coroutine and AndroidX lifecycle types, so this legacy back end no longer matches its base class or its callers. LegacyCamera should use those same standard types, with its behaviour left unchanged, so the two back ends stay consistent, readable and buildable together.

LegacyCamera's constructor takes an A_2 lifecycle object, and startSession takes two DismissCallback arguments and returns a TaskHandle. takePicture2 suspends through a SafeResult that wraps B_2.o(waiter). Once the legacy camera opens, it starts recording through CoroutineRunner.launch(k0_2.f(recActivity), ...). The base CameraController now keeps a kotlinx CoroutineScope, and sibling classes such as DeviceStateCallback and DispatchTask have moved to LifecycleOwnerKt, Function0, Intrinsics and the app.util AppLogger. LegacyCamera is the one that still disagrees, so its signatures have to follow the base class: a LifecycleCoroutineScope in the constructor, and Function0 callbacks with a Job result in startSession.

For takePicture2 I am using the same suspend pattern the Kotlin compiler produces: SafeContinuation over IntrinsicsKt.intercepted(waiter), with getOrThrow as the return value. The meanings stay the same. If takePicture throws, the continuation resumes with ResultKt.createFailure(error), so the caller sees that failure. If the camera is not previewing or no device is open, it resumes with null. This keeps the contract the Javadoc describes. Both branches remain inside the synchronized block on lock, and I am not moving them out.

For startSession I could keep a generic launch helper that takes a mask argument. I prefer calling BuildersKt.launch directly with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, because the old trailing flag hid which defaults applied. The coroutine body becomes a lambda that calls savePhoto. I have to keep the argument order exactly as it was: dismissCallback2 goes before dismissCallback. Swapping them would quietly change which callback runs for which outcome. In the same way, the launch after a successful open uses EmptyCoroutineContext and CoroutineStart.DEFAULT on the activity's lifecycleScope. The old call passed a null context with flag 3, which probably meant both defaults. That deserves a quick check against how it behaved before.

The smaller replacements are direct. IterableUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with 10 as the fallback capacity. BindingAdapters.stackTraceOf becomes ExceptionsKt.stackTraceToString. AppLogger.log.info becomes the static AppLogger.info from app.util. secondarySurfaceFunction is now typed as Function0, which has to match its declaration in CameraController. The host.ActivityRef import goes away, but activityCallback is still typed ActivityRef. DispatchTask imports it from app.camera, so inside this class it probably resolves through the same package, and I still need to confirm that. MediaRepository moves to app.media.

Other places have to change with this. CameraController's abstract startSession signature and the type of secondarySurfaceFunction must agree. Camera2Controller must override startSession the same way. Every caller that builds a LegacyCamera or calls startSession has to pass a LifecycleCoroutineScope and Function0 values. The savePhoto entry point and the coroutine that resumes the preview have to exist under the names I call.

Tests should pin down the following. takePicture2 returns null when isPreviewing is false or cameraDevice is null. A takePicture that throws RuntimeException surfaces that exception from the suspend call instead of hanging. startSession returns a Job that runs on the IO dispatcher and invokes the two callbacks in the same roles as before. After a successful open, the semaphore is released, isStarting is cleared, and the recording coroutine launches on RecActivity's lifecycle scope. A fps-range conversion test would confirm that every supported preview range is still listed.